CartActionLambda declares its composer parameter through an unclear alias, `app.compose.screens.s`, while its invoke method already takes Compose's Composer. The declared Function3 type should name the real Composer type, matching the sibling composable lambdas, so the signature reads honestly and type-checks consistently.

Right now CartActionLambda implements Function3<UiState, s, Int, Unit>, with `s` imported from app.compose.screens. Its invoke already overrides with `composer: Composer`, and Composer is imported too, though further down, below the other imports. So the declared supertype and the method signature name different types for the same slot. I'm changing the generic argument to androidx.compose.runtime.Composer, dropping the `s` import, and moving the Composer import up with the others. The body, the kind switch, and the owner casts for kinds 0, 2 and 3 stay untouched.

The sibling classes, such as DalleBexChooserLambda, HowItWorksContent, NavRouteComposable and RouteComposable, get the same substitution, and renderEvents casts its sheet content to (Composer, Int) -> Unit. Any remaining users of `s` probably need a look too. A test should check that CartActionLambda still compiles as a Function3 over Composer and that each kind still opens the same dialog.